The channel list screen and its neighbours use method and accessor names that say nothing true about what they do. The channel list screen's "needsScrolling" actually clears the list and puts it back into the loading state, and "showMenu" actually fills it with a channel's entries. Across the app, the channel list screen is reached through "getAboutScreen", and the home, default and promo channels are stored as "current", "forward" and "back" screens. Anyone reading or testing this code is misled. The names should describe what each thing really is and does, with no change in behaviour.

Right now ChannelListScreen's constructor calls needsScrolling. That method clears the items, sets the title to "Loading..." and the header to Back, and reuses or creates a LoadingItem. showMenu is the synchronized method that takes a VideoList, sets the header to "Menu" and Back, and clears the loading flag. The selection handler calls needsScrolling before it requests a channel, and so does onSubMenuBack. resetLayout calls showMenu(menu). So "needsScrolling" means reset to loading, and "showMenu" means set the channel's data. Several comments repeat the same wrong vocabulary.

I plan to rename needsScrolling to reset and showMenu to setChannel. setChannel matches the method the promo screen already exposes for the same job, and StreamController calls each screen in its own branch when a channel response arrives. Adding well-named wrappers around the old methods would leave two names for one action, so a straight rename is better. It also has to be a per-class rename, not a shared one. ChannelsScreen's needsScrolling rebuilds its list from the default channel, so reload fits it better than reset. ExitScreen's needsScrolling is triggered when feedback is sent, so onFeedbackSent suits it. A single shared name would keep the confusion alive.

The accessors on the app context get renamed as well. getCurrentScreen becomes getHomeChannel, getForwardScreen becomes getDefaultChannel, getBackScreen becomes getPromoChannel, and getAboutScreen becomes getChannelListScreen, each with its matching setter. That touches StreamController's channel-response branches, HomeScreen, ChannelsScreen and the test harness. Other callers may exist, so I still need to search the project for every old name. That includes reflective or string-based uses, which the compiler won't catch. The comments in this file that name showMenu or needsScrolling should be updated too, so they keep describing the code accurately. Behaviour must not change. The loader lifecycle, the loading flag, the aborted handling in onSubMenuBack and the index-based lookup into listData all stay exactly as they are.

For tests, the existing browse test should keep passing under the new names. It should still wait for the promo channel to be non-null after startup. It should still read Home's entries for the downloaded thumbnails. It should still check that an empty VideoList given to the channel list screen's setChannel, and to the Channels screen's reload, shows "Please wait..." and that Back returns to Home.